When a mood is saved while the hosting screen is paused (for example, the user has switched away before the save finishes), the share screen for that mood is never shown. The user loses the chance to share what they just recorded. Instead, the share screen should open once the user returns to the screen. It should carry the recorded mood's content, and nothing should launch while the screen is still in the background.

The host activity, MJShareBaseActivity, probably observes the mood-add result from MoodSubmitViewModel, or the shared needAddNewMood LiveData, and launches MoodShareActivity with a ShareEntity in the "SHARE_DATA" extra. The existing test only covers the foreground case, where addNewMood finishes while the host is resumed and a MoodShareActivity intent is started right away. I suspect that when the result arrives while the host is paused, the observer either skips the event or the trigger is consumed and cleared, so nothing fires on resume. The likely fix is to keep the pending share until the host is resumed and then launch from there. That is better than starting the activity from the background, and better than dropping the event. I still need to check exactly how the host reads the result and when it clears needAddNewMood.

The test should pin down two things. First, after addNewMood finishes with the host paused, no activity has been started yet. Second, calling resume starts a MoodShareActivity intent whose ShareEntity has the recorded content, "rain again". The test sets needAddNewMood before calling addNewMood, waits for moodAddResult to become non-null, and only then checks for started intents. It tears the host down at the end so it doesn't leak into other tests. It needs assertNull for the "nothing started yet" check.